The settings code still uses names from an unrelated game: vibration, hints, locked and speed. In this board game those same stored bits and bytes really mean hidden pieces, move timer, guide and start colour. That makes the main menu, statistics and board code misleading to read. Rename these settings so their names match what they actually control. Stored flags and behaviour must not change.

Right now MainMenu's colour page stores the player's red/blue choice through setSpeed, with 1 for red and 0 for blue. Options items 21 and 22 flip isVibrationEnabled and isHintsEnabled, and the labels read those same getters. BoardScreen picks the first player from getSpeed, and Statistics counts secondary and tertiary columns on the vibration and hints bits. None of these names describe the game. So I'll rename the accessors in Settings to setStartColour/getStartColour, set/isHiddenPiecesEnabled (bit 5), set/isMoveTimerEnabled (bit 6) and setGuideEnabled/isGuideEnabled (bit 7).

I'll keep the bit positions, the 0xD0 default and the rule that only flags and volume persist exactly as they are. That way saved records still load the same. I'm renaming rather than adding wrapper aliases so the old misleading names can't linger. Every caller has to move together: MainMenu, BoardScreen (including Piece.boardLocked becoming hiddenPieces), Statistics and the tests. The tests should still confirm the defaults (guide and timer on, sound and hidden pieces off), the round-trip through writeState/readState, and that a short record restores the defaults.